When a purchase retry finishes after the user has left the page and its view is gone, the callback still tries to re-enable the page's controls. This can crash or touch a dead view. A late result for a vanished page should simply be ignored.

Today each outcome handler in RetryPurchaseCallback (unmount, count and invalidate) starts by calling setEnabled on fragment.actionLayout and fragment.mainView and clearing fragment.busy. It does not check whether the fragment still has a view. The request is asynchronous, so it can complete after the view has been torn down. Then mainView is probably null, and the call on mainView fails. I give each of the three handlers an early return when fragment.mainView is null. The card purchase callback gets the same guard, and its comment now says a late result does nothing, so both callbacks behave alike.

The check is on mainView, not actionLayout. I am inferring that both are cleared together when the view is destroyed; that still needs a look. The early return also leaves busy untouched. That is probably fine, since a new view should reset that state, but it is worth confirming. A test should pin down two things. Each of the three handlers, called after mainView is null, must not throw and must change nothing. With a live view, they must still re-enable the controls.